The mission screen's binding class reads as if it belonged to a friends page. Its doc comment says "Friends page", and the fields for the mission's step list, the successful-executions gallery container, that gallery's grid and its heading text carry friends-related or empty-state names. Anyone reading the mission screen code is misled about what each view is. The names should describe the mission UI they actually hold.

MissionBaseBinding is used as the mission screen's binding. MissionActivity fills friendsList with a MissionStepsAdapter and expands the group at getLastInstructionNum(). When getSuccessfulExecutions() is non-empty, it shows friendsContainer, puts string 966 into emptyText as the heading, and attaches an ExecutionsGalleryAdapter to friendsRecycler on a three-column grid. Otherwise it hides the container. None of that is about friends, and "emptyText" is the opposite of its real job, since it only gets text when there are executions to show. I'm renaming the four fields to stepsList, galleryContainer, galleryRecycler and galleryTitle and correcting the class comment to say "Mission screen".

The constructor parameters (myfriendsList, myfriendsLockedContainer and so on) keep their names. The comment already says stored fields differ from their parameters, and renaming parameters would touch no caller and bring no gain. I'm also leaving setFriendsViewModel alone. It is probably generated from the layout variable, so changing it belongs with the layout, not here. The only other change needed is updating the references in MissionActivity. Other users of these fields still need a search, because any I miss will fail to compile. No behaviour changes, so a successful build plus a check that the gallery still appears only when there are successful executions is enough.